The obstacles test has debugging left in it. The cloning check prints a line of board state every second for 24 seconds before its real wait. The level-picking helper matches buttons in a roundabout way, comparing toString output against a string built through reflection. There is also an unused import. I want the test quiet and direct. The level button should be found by its level number, and the cloning test should simply wait, with enough time, for the stones and walls to spread. Noisy output hides real failures in test logs.

Today the level is picked with `levelButton(a, level)`. It reads the private `level` field by reflection and returns either `a.toString()` or an empty string. The caller then compares `a.toString()` to that result. This works, but it is an odd way to say "the button whose level equals this one". I'll have the helper return the level itself, as `levelOf(Actor)` returning an int, so the predicate becomes `levelOf(a) == level`. Any reflection failure still becomes an AssertionError. The `MapItem` import is no longer referenced, so it goes.

In the clone test, a loop waits one second 24 times. Each pass prints counts of CloneableStone and SmallWall, `b.originY`, `b.animating` and `b.hasBusyTile()`. After that comes `run.until(..., 1500)`. The loop was only diagnostic, but it also quietly added waiting time before the until call began. If I just delete it, the total time the condition has to come true drops. So I'll raise the until limit from 1500 to 2500 rather than keep a silent sleep. The condition stays the same: more than one CloneableStone and more than one SmallWall. I'm assuming the until units line up with how long the spread takes. That is probably fine, but I should watch that the test isn't flaky near the limit.

Other tests are getting the same cleanup, dropping dump helpers and println loops in favour of until waits. Here the check is simply that the test still passes silently. It should open the intended level, the assertions before the wait should stay unchanged, and clones and walls should both grow beyond one within the new limit.